The song list item binding exposes its two text views under misleading names: `durationView` actually holds the song name and `titleView` holds the author. Readers have to rely on a comment to avoid mixing them up. The binding fields should be renamed to match what they display, and the adapter should use the new names.

Right now `SongListAdapter` puts `item.name` into `durationView` and "- " plus the author into `titleView`. A comment explains the swap, and each view gets a colour: `color_theme` when the item is playing, otherwise `color_999999` for the name and `color_111111` for the author. The view ids are already `R.id.tvName` and `R.id.tvAuthor`, so the binding field names are the only thing that doesn't fit. The fix is to rename the binding fields to `tvName` and `tvAuthor`, not just to improve the comment. This makes the adapter explain itself, and the comment can go.

The binding class also needs its constructor parameters renamed, and its comments corrected. The order stays author first, then name, so it still matches the Impl, which passes slot 2 (tvAuthor) first and slot 1 (tvName) second. Getting that mapping wrong would quietly swap the text and colours. A test should check that the name goes into `tvName` with the right colour and the author into `tvAuthor`, in both the playing and not-playing states. Any other use of the old field names probably needs a look too.